Reports created on a phone set to Chinese lose their Chinese text. A report title like "屋顶检测报告" and a header like "红外检测", set in the report header preference, should appear in the generated PDF, and right now nothing checks that they do. The report tests also do not check which pictures end up on each page, for example the default emblem on the cover and the thermal picture on the next page. I want both covered by tests so that regressions in font handling or image placement get caught.

The report tests build a PDF through CreateReportActivity, read it with PdfReader, and check the extracted text. One test also checks that the first page holds the chosen 160-wide emblem and not the default 64-wide one. It does this by running a PdfReaderContentParser with an anonymous RenderListener inline, collecting each image's WIDTH entry from its dictionary. The basic create test checks only the page count and the text, so a missing or misplaced picture would pass unnoticed.

I want to check widths in more than one place, so I am moving that listener into a static helper, imageWidths(reader, page). It returns the widths in the order the images are drawn. The emblem test then becomes a one-line assert, and the basic create test can also assert that page 1 holds only the default emblem (64) and page 2 holds only the picture (160). Comparing whole lists with Arrays.asList pins both the count and the order. That catches a duplicated or missing image, which a "contains" check would not. The IOException inside renderImage stays wrapped in a RuntimeException, because the listener interface cannot throw checked exceptions.

For Chinese text, my guess is that the report writes text in a font that lacks CJK glyphs, so those characters come out empty or unextractable. I still need to look at where the report code picks its font. The fix there probably chooses a CJK-capable font when the locale or the text calls for it. Whatever that code does, the test should check the outcome and not the mechanism: after generating a report, the extracted text contains both strings. I am not asserting a font name, because that would tie the test to one implementation. Text extraction is what a user's copy or search depends on.

The new test runs under Robolectric with @Config(qualifiers = "zh"), so the activity sees a Chinese locale. It saves "红外检测" as the report_header_content preference through ActivityUtil.savePreference before the form is built, so the header is read when the report is made. It sets the title EditText to "屋顶检测报告", calls create, and opens the first report PDF. The assertion message is the whole extracted text, which makes a failure easy to diagnose.

Edge cases: the header comes from preferences, not the form, so it is a separate path from the title and needs its own check. That is why the test looks for both strings. A single picture, IR_0001, keeps the test quick. The import for Config has to be added. The other tests keep their existing assertions, apart from the emblem test now calling the helper.